When the usage-counters assignment reports a failure, the screen still reports success because the failure is lost. If no reply arrives before the refresh interval, the listener for that reply stays registered after the timeout message appears. A failure reply should show the failure message, and a timed-out attempt should stop listening.

Right now the background step sends the broadcast and blocks on assignedSignal for up to refreshIntervalMillis, then writes result.success = flag unconditionally. The receiver's onReceive opens the signal first and only afterwards reads the "ok" extra into result.success and sets "Unable to assign usage counters". The waiting thread can therefore wake and write its own value before or after the receiver's. Whenever a reply arrives in time, flag is true, so a reply with ok=false can end up reported as success. Separately, the receiver only unregisters itself inside onReceive, so on timeout it is never unregistered.

I'll make onReceive fill in success and message before opening the signal, and have the background step touch result only when block returns false, setting success false and the timeout message. I won't just reorder the assignment, because the overwrite itself loses the reply. In onPostExecute I'll also unregister the receiver inside a try/catch, since on the normal path it has already unregistered itself and a second call probably throws. Tests should pin down three cases: ok=false shows the failure text, a missing "ok" extra counts as success, and a timeout shows the timeout text with the receiver gone.